On the stock details screen, tapping the header's market and quote-level icons does nothing. There is no way from the stock page to reach a stock's margin financing and short selling terms, so the margin details screen can only be opened directly. Users should be able to tap the icons, see a popup that explains them, and follow its margin row to the margin details. The header icons should match what the popup shows for the current stock.

The margin test builds its details screen by hand. It calls `getQuotaDetail` through `ApiServiceFactory` inside `runBlocking`, then launches `RzRqDetailsActivity` with type 0, from "RZ" and that bean. It skips the stock page because the stock page offers no route there: `StockDetailsActivity` sets up the name, market tag and refresh, but `binding.infoLayout` has no click listener.

I'll give the activity a lazily built `StockIconInfoPopWindow` and have `infoLayout` open it. In `renderStockDetail`, I'll pass the details to the popup with `showDetail`. Then I'll copy the drawables of `arrow_image` and `icon_image` from the popup into the header, so both places show the same icons. I copy each one through `constantState?.newDrawable()` so the header and the popup never share one drawable instance. A null drawable just clears the header image. Before the first render the popup holds no details. That is why the test has to wait for `stockDetail` before it taps. The popup's margin row, `rz_layout`, presumably already opens `RzRqDetailsActivity` with the right extras. That still needs a look in the popup class.

The test should go the way a user does. It launches `StockDetailsActivity` with market HKEX, the symbol and securityType 1, and waits until `stockDetail` is set. It then clicks `infoLayout` and waits for `TestSupport.latestPopup()` to be shown. Finally it clicks `rz_layout` and follows to `RzRqDetailsActivity`. That pins the whole path, and the direct API call and the JSONObject import go away.